The profile screens should treat the user's birthday the way the server stores it, as a plain "yyyy-MM-dd" day. The signed-in user's birthday now arrives in that form rather than as a date object, so the edit-profile form and the profile screen need to follow. The wanted result: the saved birthday shows in the usual display format on both screens, and the date picker opens on it. A picked date is held in the server's format, and a missing or unreadable birthday shows as blank rather than crashing.

Today the shared profile form, ProfileConfigFragment, keeps the birthday as a java.util.Date. It copies me.birthday into that field and shows it with CalendarUtils.formatBirthdayForDisplay. pickBirthday seeds a Calendar straight from the Date, and the picker's callback builds a new Date from year, month and day at midnight. All of that assumes Me.birthday is a Date. Since Me probably now carries the birthday as the server's "yyyy-MM-dd" string, the field has to become a String?. Every spot that displays it or seeds the picker has to parse it first. ProfileFragment feeds me.birthday into the same display helper and needs the same parse.

I would rather keep the form's state as the server string than convert to a Date on load and back on save. That way the value the form holds is what goes back to the server, and no second conversion can drift. Parsing happens only at the edges: once for display, once to seed the picker, and once in reverse when a day is picked. I use a single SimpleDateFormat in the companion with Locale.US, so formatting never produces locale-specific digits. It lives only on the main thread, so sharing one instance is fine. formatBirthdayForDisplay keeps taking a Date, so the existing display format does not change.

For display, a null or unparseable value should become an empty string rather than an exception. I wrap the parse in runCatching and fall back to orEmpty. The picker builds its Calendar at local midnight and formats it with the same local-zone formatter. The stored day therefore matches what the user tapped, with no shift from time zones. The save path that hands birthday to EditProfileViewModel still needs a look to confirm it now accepts the string as-is. The other call sites of CalendarUtils.formatBirthdayForDisplay need the same check.

A test should pin down the round trip. A stored "1990-03-07" should display through the existing formatter and open the picker on 7 March 1990. Picking a date should store it back as "yyyy-MM-dd". A null birthday should show blank on both screens.